The reader's settings dialog lets people choose a theme, font size, text alignment and column count, but it gives no way to choose the typeface. Readers want to switch between sans-serif, serif and monospace, or go back to the book's own font. The choice should be stored with the other reader preferences. The chips should carry readable labels: "Original" when no font is set, "Sans Serif" for sans-serif, and other family names shown as they are.

PreferencesEditor builds one state holder per preference. Each holder gets its blocks, an edit lambda that copies ReaderPreferences with the new value, and the allowed values. There is none for fonts yet. ReaderPreferences probably already has a nullable fontFamily string, since the editor can copy into it directly. I'll add a fontFamily ChoiceSettingState offering FontFamily("sans-serif"), FontFamily("serif") and FontFamily("monospace"). The edit stores only `(it as FontFamily?)?.name`, so clearing the choice writes null, which means the original font. It uses NullableStringBlock for the first two blocks because the stored value is a nullable string. I still need to check that NullableStringBlock with indices 0 and 1 and SettingsBlock(this, 16) really are the right slots. fontSize also uses SettingsBlock(this, 16), so I should make sure the two don't collide.

The label mapper currently casts to the older type named FontSetting. It has to cast to FontFamily now, or the labels won't be built from the new choices. In the dialog, ChoiceRow shows each choice with toString(). I'll give it an optional naming function, with LabelMapper.DEFAULT_MAPPER as the default, so the other rows are unaffected and the font row can pass LabelMapper.FONT_MAPPER. Selection compares choice == setting.value, so FontFamily needs value equality, probably as a data class. Whether setting.value is a FontFamily or the stored string also needs a look. A test should check that choosing each family stores its name, that choosing it again stores null, and that the chips read "Sans Serif", "serif", "monospace", and "Original" when nothing is set.